Colour lookups in the common UI views go through a separate `ColorIds` holder class rather than the module's generated `R` class. That indirection duplicates what Android already generates and can drift out of sync. Views like the progress tracker graph and radio options should resolve colours straight from the standard resource class, with the same on-screen result.

Right now `ProgressTrackerLineGraph` imports `velrato.android.common.ColorIds` and uses it twice. Once is for `mInfoPaint`, which colours the no-data message, with `fg_text_secondary`. The other is for the right y-axis grid, with `divider`. `RadioOption` does the same for its text colour with `fg_text_primary`. The names are already the resource names, so I can switch to `velrato.android.common.R` and use `R.color.*` with no change to what is drawn. I'm leaving `DimenIds` and `StringResourceIds` alone for now. This change is only about colours, even though those classes probably follow the same pattern.

`R` is imported from `velrato.android.common`, so I need to confirm that package is the one whose generated `R` holds these colour entries. Other users of `ColorIds` across the project also have to move before the holder can go away. I should search for every reference first. The check I care about is that the build compiles and the graph and radio buttons still render with the same colours.